ReBu keeps several separate switches that are read as one on/off condition, and they can drift apart. Every caller, including the file-name drop handler, should read one shared setting. The open action should take only the argument callers actually vary, so opening dropped files still behaves the same.

Today `drop` copies `ReBu.stopAfterFirst` into a local `stopAfterFirst` on entry. After `e.dropComplete(true)`, it calls `dalsalioComp.Open1_Action(false, false, false)`, clears `fir_dropName` and `sec_dropName`, and acts on `hasContent`. Other callers read different ReBu fields for what looks like the same condition: `enabled`, `testMode`, `plainStyle`, `value`, `flowFlag`. ReBu is being reduced to a single int that is tested as non-zero, so I replace the boolean read with that non-zero test. I could keep `stopAfterFirst` as an alias field, but that leaves two things to keep in sync. Note that any non-zero value now counts as true.

`Open1_Action` is also losing its two trailing booleans, so this call passes only the first `false`. `DelayedOpenTask` needs the same edit, and `FileFolderNameDropTargetListener` needs the same flag read. I still need to check whether any caller passed something other than false for the dropped arguments, because those calls would change behaviour. A test should drop one file and then two files, and confirm both names reach the comparison, that `Open1_Action` runs once, and that both drop names are null afterwards. It should do this with the flag both zero and non-zero.